Each place that creates an OrdersFacade names the local variable differently: StatusFacade, hisOrder, VoidOf, PayLaterOf, BillOrdersFacade and others. This makes the order-handling code harder to read and search. Every such local should use one consistent name, with no change in behaviour.

In SaveOrderStatus the adapter builds an OrdersFacade in a local called StatusFacade. It calls SaveOrderStatus on it and then attaches a finish listener, and that listener reads StatusFacade.IsStatusSaved before reloading the parent activity. The same pattern appears across activities, adapters and controls under a different name each time. Some names, like StatusFacade here, suggest a status-only service when the object is the general orders facade. I am renaming the local to OrderManager in every call site so a reader sees one name for one role.

This is a pure rename. The order of calls stays as it is. Here SaveOrderStatus still runs before setOnFinishedEventListener, as it also does in VoidControl and LoadStatus. The capture inside the anonymous listener must be renamed too, and the variable stays final so the inner class can still use it. I won't fix ordering or the string comparison on status in this pass. Compiling is the main check, and the existing save-and-reload flow should behave exactly as before.